Our network call sites use several different names for the same few helpers. Turning a params map into a request body is spelled four different ways, the IO-to-main-thread scheduler transformer goes by three names, and the response callback hook is overridden as one of two names. Anyone reading or adding a request has to guess which spelling a given screen uses, and copying one screen into another breaks. We want one name for each helper across the app, including the attendance group detail screen and its six requests, with no change to what any request sends or how its response is handled.

The attendance group detail screen makes six calls through `AttendanceLeaveApi`: `getAttendGroupDetail`, `invalidAttendGroup`, `updateAttendGroup`, `updateAttendTeacherList`, `checkAttendTeacherList` and `updateAttendCheckerList`. Each builds an `ArrayMap` of params and wraps it with `RequestParams.build`. Each then composes `RxSchedulers.ioToMain()` and subscribes an anonymous `ResponseCallback` whose `onResponse` override checks the result and updates views, shows a toast or finishes. The scheduler call here already uses the name I want to keep, so only two things on this screen need to change.

The problem is spread across the codebase, not local to this file. Other screens wrap the map with `RequestParams.create`, `RequestParams.of` or `RequestParams.fromMap`. They compose with `applySchedulers()` or `io_main()`. Some override onResult instead of onResponse. All of these do the same work, and the spread of names is the whole issue. I'm settling on `RequestParams.toRequestBody`, `RxSchedulers.ioToMain` and `ResponseCallback.onSuccess` as the single names. `toRequestBody` says what comes back. `ioToMain` already matches this file and several others. `onSuccess` reads better than `onResponse` or `onResult` because the hook is the success path, as opposed to the failure hook.

I could keep `build` and `onResponse` here and just alias them elsewhere. That only adds to the set of names a reader must recognise, which is the opposite of the goal. I could also leave the old names as deprecated forwarders for a while. That may be fine for the static `RequestParams` helpers, and I still need to decide it in `RequestParams` itself. For the callback it is riskier. If `ResponseCallback` keeps both hooks, a subclass that still overrides the old one will compile but may quietly never be called. If the base class drops the old hook, every stale `@Override` becomes a compile error, which is what I want. So in this file I rename all six overrides to `onSuccess` and change the six `build` calls at the same time, and I don't leave any behind.

The bodies of the callbacks must not change. They keep the `response != null` guard, the `isSuccess()` checks and the `msgInfo` fallback to a toast, and the updates to `tvUpWork`, `tvSelectGroup` and `tvSelectAuditor` stay as they are. The params maps are untouched too: `groupId`, `userIds`, `schoolId` and the `punchRange` field built from `mRange`. The renamed wrapper has to produce exactly the same body as the old `build` did for every shape of map. That includes lists such as `selectTeacher` and `teacherIds` under `userIds`, and an empty map, which another screen passes for its school types call. I'll confirm that in `RequestParams`.

Beyond this screen, every caller of the old spellings has to move together. That includes the Java screens that use `.a(...)` and `.c(...)` in place of `compose` and `subscribeWith`, and Kotlin code such as the growth album comment editor. Any other `ResponseCallback` subclasses probably need the same override rename. `RxSchedulers` has a background-runner helper with a second name as well, and it should be folded in the same way. I'll search the project for each old name rather than trust memory.

For tests, the main guard is the build: with the old callback hook gone from the base class, any missed override fails to compile. Beyond that, I want a check that `ResponseCallback` sends a successful emission to `onSuccess` on the main thread. I also want a check that `RequestParams.toRequestBody` serializes a map with nested lists and an empty map the same way the old helpers did. On this screen I want to confirm by hand that a successful invalidate still finishes the activity and that a failed detail load still shows the server's message.